The start-program harness, a Robolectric test that launches the app from its launch intent and renders the first real screen to a PNG, does not show the real main screen. The TabHost-based main screen comes up with no tab content. The simulated GPS fix apparently never reaches the app's location lookup, so the home tab has no nearby shops. The printed text dump lists text from views that are off-screen, such as a pager's next page, and it is printed before the layout has run. The harness should render the main screen with its first tab's content present and located, and it should print only the text a user would actually see.

Today the harness sets the GPS provider enabled and calls simulateLocation. The app's location code probably reads the providers' last known locations and does not listen for updates, so the simulated fix is never seen. The fix is to set the last known location on the GPS provider, which is what the new start-path and home tests do as well. I will add a short comment saying why, so nobody switches it back.

The main screen is a TabActivity. Robolectric's stock TabHost shadow starts no tab content, and its TabActivity shadow hands back a fresh, empty TabHost. That means nothing draws under the tabs. A TabHost shadow and a TabActivity shadow that behave like a device's already exist for the other tests. I will register both on this class with @Config instead of writing a second workaround here. Because every activity inside the run should see them, a class-level @Config is the right place.

The text dump has two problems. It runs before measure and layout, so positions mean nothing yet. It also only checks getVisibility(), so a ViewPager's neighbouring page still has its text printed. I will move the "Screen:" line and printTexts to after root.layout(0, 0, 480, 800). In printTexts I will also return early when getGlobalVisibleRect reports the view is not on screen. This needs the Rect import.

This check only works after layout, which is another reason to move the call. A view with zero size will now be skipped, and that is fine. A view that is partly on screen still counts, because getGlobalVisibleRect returns true for any visible part. A parent that is off screen cuts off its whole subtree, which is the intended behaviour.

To test it, run the harness and check that the screen name is the main activity, that the printed texts come from the visible first tab and show a resolved address and shops, and that the PNG shows the tab content.